The line chart helper keeps casting the chart's data to LineData every time it refreshes an existing chart, in all four places where new data sets are pushed into a chart that already holds data. The casts add clutter, hide the fact that the chart's data is already line data, and make these nearly identical refresh blocks harder to read and keep consistent. As part of a broader readability pass across the app, the refresh paths should read plainly, with no change to how the charts behave.

Right now each refresh path in LineChartUtils checks that mChart.getData() is non-null and has at least one data set. It then wraps every call on that data in an explicit cast to LineData. In three methods the chart's clearValues() runs first, then addDataSet(lineDataSet) and notifyDataChanged() each go through a cast. In the multi-set method it is clearValues() on the data itself, then one addDataSet per entry of lineDataSets, then notifyDataChanged(), all cast the same way. mChart.notifyDataSetChanged() closes each block. The else branches build a fresh LineData and need no change.

I am fairly sure mChart is a LineChart whose getData() is already typed as LineData, so each cast is a no-op. I'll confirm that against the chart library's declarations before editing. If the field were declared as a more general chart type, dropping the casts would either fail to compile or quietly resolve to the generic ChartData methods. Taking the chart's typed getter is better than storing the data in a local variable per method: it keeps the edit minimal and leaves the repeated getData() calls matching the rest of the class. I am not touching the null and count guard or the order of the calls, so the refresh behaviour should not change.

This belongs with the other readability edits: clearer variable names in DeviceAppHelper and named layout constants in HomePageViewModel. None of them should change runtime behaviour. To check it, I'd want the module to compile cleanly without the casts. Then each of the four chart types should still redraw with the new data set when refreshed while already populated, and still build new data on first load.